The crash report's install-path diagnostics are wrong and unreliable. The field labelled "curInstallPathTimeCrash" reports the modification time of the boot-time install path, not the path recorded at crash time. So when the APK has moved between boot and crash, the report pairs the crash path with the wrong timestamp. Separately, the install-time fields are formatted through a shared date formatter that may be used concurrently, which can garble output. Both fields should be accurate.

When this method builds the report items, it puts "curInstallPathCrash" as crashInstallPath. The guard and the lastModified call for "curInstallPathTimeCrash" both use curInstallPath, the boot-time value already reported as "curInstallPathBoot". That looks like a copy slip from the boot-side block. The crash-time timestamp should follow crashInstallPath, just as the "otherInstallPathCrash" entries come from resolveOtherApk(crashInstallPath, ...). I change both the emptiness check and the lastModified argument to crashInstallPath. If crashInstallPath is empty but curInstallPath isn't, the time field is now left out instead of showing an unrelated time. That is the honest result.

The first/last install times are formatted through the static com.qihoo.utils.crash.CrashHandler.dateTimeFormat. That is probably a SimpleDateFormat, which is not thread-safe, and crash reporting can run on any thread, possibly while other code uses the same instance. I wrap both format calls in a synchronized block on that formatter. A per-call formatter or a ThreadLocal would also work. But the field belongs to another class, and locking on it here is the smallest change. It only protects against other users if they lock on it too, which still needs a look. A test should check that "curInstallPathTimeCrash" matches the lastModified of crashInstallPath when the boot and crash paths differ, and is absent when crashInstallPath is empty.